Event posting across the app still goes through the common library's old `EventBusUtil` class. Callers should use the library's renamed event-bus helper, `EventBusHelper`, so the app builds against the updated library. Every order, payment, pound-repository and demand event must keep firing exactly as before.

In `PayModePresenter`, after the offline payment request succeeds, the code shows the toast, calls `activity.dismissAll()` and posts an `OrderChangedEvent` of type `PAY_MODE` with the order id. It does this through `com.tl.commonlibrary.event.EventBusUtil.post`. The common library now exposes this helper as `EventBusHelper`, so the import and the call have to switch to it. The event type, the payload and the order of calls stay the same. I am renaming rather than keeping a deprecated alias because every caller moves at the same time, and a leftover alias would just keep two names around.

The same rename is needed everywhere `EventBusUtil` is used: `OrderActionListener`, `OrderActionHandler`, `PoundDepotEntryActivity`, `ReleaseDemandActivity`, and probably other files as well. A project-wide search should confirm that no reference survives, since any leftover breaks the build. Nothing here needs a new test. A compile is the main check, plus making sure subscribers to `OrderChangedEvent` still refresh after an offline payment.